Each sub-category activity, SubCatstationary among them, computes the screen's size in density-independent units on create and never uses the result. That is dead work and noise, copied across many screens. Remove it so setup only does what is used and reads clearly.

In onCreate of SubCatstationary, after reading displaywidth and displayheight from the Display and grabbing the assets, the code fills a DisplayMetrics object. It takes densityDpi and the pixel width and height, then divides by densityDpi / 160 to get wid and height. Neither value is read afterwards. Layout sizing appears to rely on displaywidth and displayheight instead. So the whole block, and the DisplayMetrics import it needs, can go. The same block sits in SubCatwholesalecentre, SubCatcomp, SubCatcar, SubCatcycle, SubCatbooking, SubCatconstructions, SubCatedu, SubCatmonk and probably more, under different local names. I'll clear them all together.

I'm deleting it rather than switching the sizing to dp, because nothing consumes these values. Behaviour should not change. The lookups have no side effects that later code depends on. selection() still runs in the same place after setContentView. I still need to check each file for any other use of the deleted locals before dropping the import. There is no logic left to test beyond the screen building and laying out as before.